Person lookups in the meeting modules go through several differently named access points and method names on the MeetingApi entry point, and the import path for MeetingApi differs from file to file. Callers in PersonCache and elsewhere should all use one consistent person-service API on MeetingApi from its single package. This keeps the modules compiling against one contract and makes the lookup behaviour easier to reason about.

PersonCache imports MeetingApi from the common api package. It resolves persons through getPersonApi() in three ways: getPersonDetails(ids) for batches, getPersonDetail(id) in fetchPerson, and getLocalPersonDetail(id) as a fallback when the id is missing from personMap. Other classes reach the same data through getPersonService(), getPersonProvider() or getPersonHelper(), with getPersonDetail or getPersonById. I am moving the import to the provider package and calling getPersonService() everywhere, with getPersons(ids) for the batch and getPerson(id) for single lookups. I am not adding per-file adapters, because they would keep the split alive.

The case I need to watch is the local fallback. getLocalPersonDetail may have been a cheap, non-network read. getPerson might block or go to the network, and that fallback path carries no @WorkerThread annotation the way fetchPerson does, so I need to check what getPerson does and which threads call this path. Null results still have to return early or skip the personMap insert. A test should pin down that fetchPerson and the fallback both cache a LivePerson on a hit and leave personMap untouched on null. It should also cover a batch call that returns null. Any remaining callers of the old accessors still need updating.